The ErrorDialogFactory methods are named show*, such as showNoSpacesError, but they only build and fill in a dialog and never display it. Call sites read as if the dialog appears, which invites bugs where nothing gets shown. The names should say that they create a dialog.

In SpaceAppLibrary, the compatibility-error switch maps ERROR_SSM_NOT_INSTALLED and ERROR_PLATFORM_INCOMPATIBLE to showNoSpacesError, ERROR_SSM_DISABLED to showNoSpacesFallback, and ERROR_NOT_IN_OWNER to showInstallInOwnerError. It returns whatever these give back and leaves the caller to display it. The factory's own comment already says nothing there calls show(), so the name is what misleads. I am renaming all the factory methods to create*Dialog. I prefer that over making them actually call show(), because callers such as this switch and SpaceHelper hand the dialog back without showing it. MainActivity calls .show() on the result itself. Showing inside the factory would change that contract.

This is a pure rename, and the default branch still returns null, so behaviour stays the same. Every caller has to move together: this file, SpaceHelper, MainActivity, the factory doc comment and ErrorDialogTest. Any other users in the project still need a search. The tests should still check that each created dialog's continue button does its job.